The firmware update screen still builds on the old base fragment, the old confirm and info dialog classes and the main view model from the old client package. It also reaches the context, the activity and its teardown hook through short methods whose meaning is unclear. Other settings screens and the login screen are moving to the shared host fragment, the dialog classes and the router settings view model. This screen should move with them, using standard framework calls, and behave exactly as before. That covers the version check, download and upgrade dialogs, progress handling, timeouts, and stopping the countdown when the view goes away.

Right now FWUpdateFragment extends BaseFragment and holds a MainViewModel. Its dialogs are a ConfirmDialog for the download prompt and InfoDialog instances for the up-to-date, problem and in-progress messages, all built with y() as the context. The countdown's TimerTask posts back through r().runOnUiThread. The x0() override is where the timer is cancelled. Progress is handled with showLoading, hideLoading and startTimeout. The view model is asked for getDeviceInformation and getFirmwareUpdateNotification. What y(), r() and x0() mean is unclear from their names. A reader has to trust the comments to know that x0() is view teardown.

The need is that the old package is being retired. The sibling screens NetworkConnectFragment and NetworkModeFragment are moving in the same sweep onto HostFragment and RouterSettingsViewModel, and LoginFragment already extends HostFragment. If this fragment stays behind, it keeps the old base class and view model alive for one screen. So I change the parent to HostFragment and the field type to RouterSettingsViewModel. The dialogs become TwoButtonDialog for the download prompt and SingleButtonDialog for the info messages. The progress calls become showProgress, dismissProgress and showProgressTimed. The observed sources become getDeviceInfo and getFirmwareUpdateNoti, which I still need to confirm on RouterSettingsViewModel together with register and updateFirmware.

I could leave a thin adapter in the old base class that forwards to the new one. That would keep this file untouched. But it also keeps the unclear names and the dead package around, which defeats the point. I prefer to replace y() with getContext(), r() with getActivity(), and x0() with an onDestroyView override that calls super first. These are plain Fragment APIs, so anyone reading the timer code can see which thread and lifecycle it depends on.

The behaviour must not drift. The timeout values stay as they are: 10000 for the initial load and the check, 1000 after the download confirmation. The status-code branches and their messages stay the same. The in-progress dialog for status "3" is still created without being stored in dlgInfo, as its comment notes. The observers stay tied to getViewLifecycleOwner(), so they still stop with the view. Cancelling the timer in onDestroyView keeps countdown ticks from navigating after the view is gone. Whether getActivity() can come back null for a tick that was already queued still needs a look. I also still need to check what showProgressTimed does on its own. onCreateView calls showProgress and then showProgressTimed, and I want to make sure that pairing doesn't stack two progress indicators.

Beyond this file, the same renames have to land in the other settings fragments in the same sweep. NetworkModeFragment's list dialog becomes ListWithCancelDialog with its ItemSelectListener. Any remaining caller of startTimeout, hideLoading or the old dialog classes has to move too, or the old package cannot go. Navigation graphs and layouts should not need changes because the class name stays the same.

A test should open the fragment and check three things. Progress shows on create. A QCMD_DEVICE_INFORMATION_GET reply fills in the firmware version and dismisses progress. Each CHECK_NEW_COMPLETE status code then opens the matching dialog. Status "0" with a description opens the two-button dialog, and confirming it sends the download request. A test should also destroy the view while the countdown is running and verify that no later tick touches the UI or navigates.